Two things in the chat screen are wrong or untested. When a member declines a chat request, the app reports a status that the chat service does not treat as a decline, so the match never hears about it. Declining should tell the other member, over the chat, that their request was declined, and the line should be recorded as coming from the member who declined. Also, a line the member types should appear on their own screen marked as their own. Both behaviours need tests so they cannot quietly break again.

Right now ChatMessageAdapter wires the Accept button to onInterestAction with status 1 and the Decline button with status 2. The ChatInterestListener doc also says declines are 2. The status the chat request flow expects for a decline is 3. So declining sends the wrong value, and the match probably never receives "Your chat request was declined." An existing test covers accept: clicking Accept makes "Your chat request was accepted." reach the other client and hides the buttons row.

The fix itself is small. The decline click listener passes 3, and the interface comment changes to say so. I keep 1 for accept. I don't add a new constant here because the adapter and listener already use bare ints. Whatever consumes onInterestAction on the screen side still needs a check that it maps 3 to the decline message and posts it from the current member. I expect that part is already status-driven, but I'll verify it.

For tests, the test file has a helper, acceptButton, that lays out the RecyclerView at a fixed size and returns the first child of the first visible, non-empty buttons row. I'm generalising it to requestButton(screen, which) so it returns child 0 for Accept and child 1 for Decline, and the accept test switches to it. The helper assumes the Decline button is the second child of that row, which matches the adapter's accept/decline pair. The new test is aDeclinedChatRequestReachesTheMatch. It signs up two members, makes the other member paid, connects the other member's socket client, and posts a request line from the other member to me. It then opens the chat, waits for the Decline button, checks its text reads "Decline", and clicks it. It waits until "Your chat request was declined." reaches the other client. It then reads the stub server's conversation and asserts the last line is from me. That last check confirms the decline is sent as my line, not the match's.

The second gap is about my own sent messages. The existing test checks the outgoing frames: no empty "send" messages, and the last frame to the other member carries my id. It never checks what my own screen shows. I'm adding a wait until chat.getMessages() contains "Yes, this evening". Every message with that text must report isSelf(). That catches a bug where a typed line comes back through the socket echo and is rendered as the other member's. The check loops over all matches, not just the first, so a duplicate echo marked as not-self also fails.

Edge cases: the request button may not be laid out on the first pass, so I poll with SignedIn.until instead of grabbing it once. Each test disconnects the other client so sockets don't leak between tests. The ChatServer.Line import is only needed for reading the conversation lines in the new test.